Crash reports and breadcrumbs from the game should say which game play session they came from. Today the session agent exposes its id only as a plain property or through sessionId(), so code outside it cannot observe the id. It needs a readable, observable view of the current session id.

Right now Session2 holds sessionId as a var with a private setter. It is null until startAgent() sets it to a random UUID and calls initCompleted(AppHolder.OK). The crash-reporting data source wants to tag every breadcrumb with the current session. It should depend on a small read-only holder that can be read at the moment it is needed, not on the whole agent. Other callers, like the telemetry sources, read session2.sessionId directly. That works for them, but it couples them to the agent type.

I'll add a private MutableStateFlow<String?> that starts at null and expose it as a StateFlow through asStateFlow(), so nothing outside the agent can write to it. startAgent() sets the flow's value right after it assigns sessionId, so both read the same id. I keep the existing property and sessionId() unchanged so current callers still work. Before the agent starts, the flow is null, and breadcrumbs would show "[null]". A test should check that sessionState is null at first and, after startAgent(), equals sessionId.